When a gallery scan yields a barcode, the scan result handler only saves it in the background and observes the save result. The follow-up UI step for this result kind never runs because it is commented out. Restore that step so gallery scans behave like other result paths.

Right now, when ScanResultHandler gets a barcode from ScanFromGalleryActivity, it does two things. It launches saveBarcodeCoroutine on Dispatchers.IO inside the activity's lifecycleScope. It also posts a runOnUiThread block that observes binding.value.saveResult through ObserverDelegate(2, ResultHandler(4, activity, barcode)). The call runOnUiThread(SwitchRunnable(14, activity, barcode)) and the import for app.dispatch.SwitchRunnable are both commented out under an "H15" marker, because that class was not in the build. The comment says kind 14 "runs inline below", but the only thing below is the saveResult observer. So the kind-14 work probably never happens.

I will uncomment the import and put the SwitchRunnable(14, …) post back in its old place, ahead of the observer. I am not rewriting it inline, because the other callers use the shared dispatch class. This matches how the H6 block in LanguageActionLambda is coming back at the same time, together with the new AppClass.appContext accessor. I still need to confirm that app.dispatch.SwitchRunnable now compiles and has a branch for kind 14 with this constructor signature. A test should check that a gallery barcode triggers both the kind-14 runnable and the save observer on the UI thread, with the runnable posted first.